USB receipt printers cannot be picked out or matched today. The vendor/product id string that identifies a printer always comes out empty, and a saved id can never be read back, so a configured USB printer is never found. The id should be written as two four-digit hex numbers joined by a colon and parsed back reliably, so USB printing and cash-drawer kicks work.

Right now `formatPair` hands `String.format` an empty format string, so every printer gets the same empty identity and the two masked ids are thrown away. `parseHexPair` checks its input against an empty pattern. Only the empty string passes, and for that input `substring(0, 4)` would then fail, so the substring path is never reached with a real saved id. I'll use "%04x:%04x" for the format and "[0-9a-fA-F]{4}:[0-9a-fA-F]{4}" for the check. That way the substring offsets 0–4 and 5 line up with what is written. I'm also renaming the formatter to `toHexPair` so it reads as the inverse of `parseHexPair`. The USB printer matches `toHexPair(vendorId, productId)` against its saved identity with `equalsIgnoreCase`. Formatting stays lowercase, and parsing still accepts either case. Any remaining callers of `formatPair` need a look.

In the same pass, `IntCallback` now comes from `viewsupport`, and the result holder's field is `target` rather than `value`. I'll update the socket cast in the Bluetooth connect loop to use it, and I still need to check other users of that holder. Tests should pin down a round trip through format and parse, the 0 and 0xffff bounds, and masking of values above 16 bits. They should also cover uppercase input being accepted, and wrong-length, missing-colon or null strings being refused.